In the account creation screen, the private method that runs right after a successful sign-up is called sendDataToDatabase, yet its visible job is to send the email verification. The misleading name slows down anyone reading the sign-up flow. It should be named for what it does, and behaviour must not change.

Once createUserWithEmailAndPassword succeeds, the activity stores the first and last name in ETH_SessionManager and calls sendDataToDatabase. That method starts by calling sendEmailVerification on the current user and attaches a completion listener. Its Javadoc already says it runs only after account creation succeeds. The name suggests a database write, which does not match the verification request it visibly makes first. I am renaming it to sendVerificationEmail. The other option would be to leave the name and add a comment, but a comment only papers over the mismatch and the name would still mislead at the call site.

The method is private, so the single caller in the success branch is probably the only reference in the project. I will still search for the old name to be sure. The body, the Javadoc and the call order stay exactly as they are. A test should confirm that a successful sign-up still triggers sendEmailVerification after the session names are set.